The financial report screen can crash when a fiscal year or duration is chosen from its dropdowns, because the selection callback may be handed no item view. Selecting either spinner should simply update the chosen value and never crash the screen.

In FinancialReportFragment, the listeners on spFiscalYear and spDuration override onItemSelected with `view: View` as a non-null parameter. AdapterView can pass a null view to onItemSelected, for example when a selection is set before the item view exists or when the adapter is empty or refreshed. Kotlin checks non-null parameters at the entry of an override, so a null argument throws a NullPointerException before the body runs, even though the body never reads `view`. It only calls `adapter.getItem(i)` and casts to FiscalYear or Duration.

I'll declare the parameter `View?` in both overrides. That matches the nullability the platform allows and avoids any extra null handling, since the bodies don't use the view. A test should trigger a selection where the view is null, such as a programmatic selection before layout, and check that selectedFiscalYear and selectedDuration update without a crash. The other listener methods in these objects still need a look for the same issue.